The widget tests' host helper has grown three hand-written view walkers, one each for buttons, for buttons plus image buttons, and for list views, next to a generic walker that already does the same job. Tests pick whichever one fits. The helper also gives tests no way to put a second app on the simulated phone, so a widget setting that lists or launches other installed apps cannot be exercised. I want one way to find views, and a simple way to install a launchable app under a chosen label. I also want the class comment to state plainly where the helper departs from Robolectric's own broadcast delivery.

The helper currently walks view trees in four places. `collectLists` gathers `ListView`s for `rows` and `pick`. `collectButtons` sits behind `buttons`, which `footer` uses to press OK or Cancel. `collectClickable` sits behind `buttonsOf` and gathers both `ImageButton` and `Button`. The generic `collect(View, Class<T>, List<T>)` already does the same recursion for any type. The three special walkers are copies of it with the type fixed, and `rows` and `pick` each repeat the same lines to fetch the latest dialog's decor view and gather its lists.

I am folding all of this into `collect`. `footer` collects `Button.class` from the footer view and keeps the same index choice, 0 for OK and 1 otherwise. The order is unchanged because `collect` visits children in the same depth-first layout order as the old walker. `rows` and `pick` both go through a small private `dialogLists` that applies `collect` with `ListView.class` to `ShadowDialog.getLatestDialog()`'s decor view. `ShadowDialog` and `ListPreference` become plain imports instead of fully qualified names. `HeaderViewListAdapter` is no longer referenced, so its import goes.

`buttonsOf` is the one spot where the behaviour could shift. It matched `ImageButton` or `Button`. The only caller I know of is the manual-location test, which taps index 0 inside `ManualLocationInput`. That test will collect `ImageButton.class` itself. If the layout has a plain `Button` before the search image button, index 0 would now point somewhere else. I need to check `ManualLocationInput`'s layout so the first `ImageButton` is really the search control. The stronger assertions that test gains, that the widget shows Shinjuku's advisory and hides the warning, would catch a wrong tap, because the address and advisory would stay at Tokyo Station.

Several upcoming tests need other apps on the phone. For that I add a helper that takes a package name and a label. It builds a `ComponentName` for `package.Main` and registers it with the shadow package manager through `addActivityIfNotPresent`, setting `nonLocalizedLabel` on the returned `ActivityInfo`. It then adds an intent filter for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, so a query for launcher activities finds it. I return the component so a test can assert which activity was started. If a test calls it twice for the same package, the activity is not re-added, but a second filter probably is. That should only matter if something counts filters, and it needs a look if it comes up.

I am also rewriting the class comment. Binding and opening the configure activity both follow the provider info in the manifest. Platform broadcasts go to the addressed provider alone and to a fresh instance each time, as on a device. I want the comment to say why: Robolectric's own delivery reaches every provider whose filter lists the action and keeps a single instance. Anyone reading a widget test failure should know the host is deliberately stricter.

The remaining callers of `buttons` and `buttonsOf` in other test files must move to `collect`, or the build breaks. The existing widget-job tests should pass unchanged and keep confirming that OK and Cancel in the footer, `rows` and `pick` still work. A test that installs an app with a known label, should then see that label among the offered choices in the relevant dialog, and after picking it should see an intent for the returned component started.